Several screen test classes each carry their own private copy of the same helper that waits for the next activity the app starts, matched by class name or action, and most also carry a copy of the helper that opens that screen. The copies drift apart only in their comments and generic bounds, and any fix has to be made in every class. Separately, many tests check toasts by comparing against the latest toast only, which breaks when a later toast arrives first. I want one shared helper in the common test base, and toast checks that ask whether the expected text was shown at all.

Right now UserScreensTest, PageScreensTest, ScriptAndHistoryScreensTest and BeaconAndBarcodeScreensTest each declare a private static started(String name). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor, keeps the intent whose action or component class name equals name, and asserts with the name as message. Three of them also have open(Class<T>), which builds the activity from that intent with Robolectric and calls setup(). UserScreensTest bounds T by ZalmelioActivity, the others by Activity. I'm moving both into AppTest as protected static and bounding T by Activity. That is the looser bound, so the UserScreensTest caller still compiles, because PageViewer is used there through getTitle(), which any Activity has. AppTest then needs imports for assertTrue, Activity and Intent. Each subclass drops its copy. BeaconAndBarcodeScreensTest had no open and builds BarcodeScanner by hand from started(...), and it keeps doing so. Leftover imports in the subclasses still need a look.

The toast checks use ShadowToast.getTextOfLatestToast() with assertEquals or an equals inside waitFor. That only sees the newest toast, so if the app shows another one after the expected one, the check fails or the wait times out even though the message appeared. ShadowToast.showedToast(text) checks whether any shown toast had that text. That matches what these tests mean, and it works inside waitFor as well. I apply it across UserScreensTest, the screen tests, StartJobsTest, BasicStatementsTest, BasicModulesTest and AndroidScreensTest. The result is slightly looser: it no longer proves the toast was last, which none of these tests seem to need.

While I'm in UserScreensTest, assertTrue on a title equals becomes assertEquals("Far away", ...), so a failure shows the actual title. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like the copies did.